The route card mapper builds a route's alert text and its details rows through two collaborators whose purpose cannot be told from their names or types. These are a command-source object from an unrelated library and a generic typed holder. Alert text and the details page should come from clearly owned route-level components, so the mapping can be read, tested and changed.

RouteViewDataMapper now takes commandSource, typed as com.yandex.passport.sloth.command.o_2, and itemsProvider, a TypedHolder from app.core3. What either one contributes is unclear from its name or type. The mapper also already holds the scheme's localizer (timeFormatter, a TaggedHolder) and the line styles (pointMapper, a MultiAdapter). I am swapping those two parameters for a RouteAlertFormatter and a RouteDetailsMapper in app.route. The formatter gives one-line, de-duplicated, non-empty alert titles and descriptions in the scheme's language. The details mapper turns a RouteWithAlternatives and a departure Instant into a RouteParcel of ride and transfer rows, and the exit's alerts go onto the last row.

I am injecting the two collaborators rather than building them inside the mapper, so each can be tested alone. The details mapper itself needs the same localizer and styles plus the alert formatter. The body of RouteViewDataMapper probably still calls the old fields, so those call sites need rewriting. Whatever constructs this mapper, probably DI wiring or a factory, must supply the new objects. Tests should cover:
- repeated or empty alert texts being dropped;
- exit alerts landing on the last row;
- clock times counting forward from departure along the section durations.